On the wallet binding screen, an attempt in paste mode overwrites the address field that tracks the spinner selection with whatever was typed. After a cancelled or failed attempt, switching back to the dropdown or saving again can submit the stale typed text instead of the chosen item. Also, when the bind request errors out (for example on a network failure), the loading dialog just closes with no message, so the user doesn't know it failed. Submissions should use exactly what the active mode shows, and failures should tell the user.

Today getBindingWallet writes the trimmed etAddress text into the `address` field whenever inputType is non-zero. It then validates, sends and caches that field. But `address` is also the dropdown's state, following the spinner selection. So a paste-mode attempt permanently replaces the spinner-derived value. If the user later uses the dropdown path without re-selecting, the stale typed text goes out. The field comment even describes this overwrite as intended.

I'll resolve the submitted value into a local final `bindAddress` and leave the field untouched. In paste mode it takes the trimmed etAddress text, otherwise the current `address`. The empty check, `entity.setAddress`, and the `SPUtils.getInstance().put(uid, ...)` cache write inside onNext all use that local. A final local is also what the anonymous Observer needs to capture it. Using the local keeps the cached value consistent with what was sent, even if the spinner changes while the request is in flight. I'll update the field comment so it no longer claims the paste text overwrites it. Whitespace-only input still trims to empty and is rejected with the existing toast.

In onError I'll add a generic toast after `cancelDialog()`, asking the user to retry. The non-zero-code branch already shows the server's msg, so only the error path was silent.

A test should check that a paste-mode save does not change `address`, that dropdown mode submits the spinner value, and that the cached value equals the submitted one. It should also check that onError shows a toast.